Several spots in MainActivity are written in a roundabout way that makes the code harder to read. Dialog setup declares a throwaway null click-listener variable only to pass it to the OK button. The back handling checks for an ArticleFragment through a class object held in a local variable. Clean these up so the intent is obvious, with no change in behavior.

In two dialog builders, one titled R.string.U0 and the other R.string.d2, a local DialogInterface.OnClickListener named cl is set to null and then passed to setNeutralButton. Passing null straight in does the same thing: the OK button just dismisses the dialog. The only reason for a typed local would be to pick an overload, and setNeutralButton with an int label and a null listener probably resolves without one; I still need to confirm this compiles cleanly. In the second builder, setMessage(R.string.Y0) sits between the declaration and its use, so dropping the declaration is all that section needs. I keep the order of setTitle, setMessage and the button calls.

In the back handler, when the drawer at Gravity.START is not open, the code stores ArticleFragment.class in articleClass and calls isInstance on the fragment found at R.id.k0. A plain instanceof check gives the same result and is clearer. Both return false for null, so the case with no fragment still falls through as before. The cast and the canHandleBack/handleBack calls stay the same. No test should see a difference. A quick manual check that both dialogs still dismiss on OK, and that back still goes to the article fragment when it can handle it, is enough.